In the broke-data form list, rows are recycled as the user scrolls, and after that the fields misbehave. Typing into one field can also overwrite the stored value for a different field: the name, email, phone or area entry in postData gets text that belongs to another row. The area field can also keep input restrictions that belong to a different field, so it may refuse ordinary text or cut it short. Each row should only ever update its own entry, and the area field should always accept plain text, however the list has been scrolled.

Today `BrokeDataListViewHolder` adds a fresh anonymous `TextWatcher` to `tiInput.editText` inside the "name", "email", "phone" and "where" branches every time a row is bound. Nothing ever removes the old one. Once RecyclerView reuses a holder for another model id, the EditText carries the watcher from its previous binding as well as the new one. Every keystroke then writes into both keys, for example Name and Email. The prefill in bind makes this worse. Setting the stored value already runs onTextChanged, so rebinding alone can push one row's text into another row's key before the user types anything.

The cleanest fix is for the holder to own exactly one watcher. I'll give it a private `textWatcher` property whose setter removes the previous watcher from the EditText and then attaches the new one. Each branch then assigns its object expression to that property instead of calling `addTextChangedListener` directly. I could instead remove every listener by hand at the top of bind, but EditText exposes no way to clear listeners it didn't get a reference to. Keeping the reference is the only dependable approach. Because the setter attaches the watcher as soon as it is assigned, the existing order still holds: the watcher is in place before the prefill, as the comment on the name branch expects, and prefilling still stores the value.

At the very start of bind I'll set `textWatcher = null`, before the `isSelect` early return. That way a holder recycled into select mode also drops its old watcher, instead of keeping a live one on a hidden input. It also means any model id that falls through without setting a watcher starts clean. Clearing the watcher before anything else runs matters for another reason: any text reset during setup won't fire the previous row's watcher.

The same recycling leaks field configuration. The area branch never sets its own input type or filters, so if the holder last showed a row that restricted them, the area field keeps those settings. The phone row probably sets a numeric input type or a length filter; I still need to check exactly what it configures. In the "where" branch I'll reset the EditText to `InputType.TYPE_CLASS_TEXT` and an empty filter array. I should also check whether the name and email branches fully set their own input type and filters. If they rely on defaults, they have the same leak and need the same treatment.

A test should bind one holder as "phone", then rebind it as "where". It should check that typing changes only the Area entry in postData and leaves Telephone alone. It should also check that the EditText ends up with a text input type and no filters. A second case should bind a holder several times and confirm that a single edit triggers exactly one postData write. Binding in select mode after a normal row should leave no watcher reacting to text changes.